On the main screen, the property news ticker stays stale when property announcements finish loading, and only the banner refreshes. Tapping a banner image also opens a page that doesn't get the link it expects. Both should work: the ticker refreshes with new data and banner taps load the right page.

When the announcements request returns, MainActivity resets DataList, stores the new PeopleInfoBean list, and calls bannerrollingview.handlerInfo() before going on to propertyServices(). The news scroller, NewsRollingView, reads from that same data but is never told to refresh, so it keeps showing whatever it had before. I want to call NewsRollingView.handlerInfo() right after the banner's call, in the same branch. That way both views update from the data just set, and they update before the next request starts. The name suggests a static call, which I still need to confirm in that class. I also need to check that it handles an empty list.

In the banner click handler, the intent passes the link under the key "url". The target page probably reads "Payurl", like the other payment/web entries do. Rather than change what the target reads, I'll rename the extra to "Payurl" so other callers stay unaffected. I should still check which activity this intent opens and make sure nothing else depends on "url" there. A test should confirm that the news ticker shows the new announcements after load and that a banner tap loads the page at its link.